The light language screen wires up its two native ad requests with callback classes named NativeAdCallback and ResponseInfo, and a shared flag named mutableAdContainer2Visible. These names don't say which request each callback serves, and ResponseInfo reads like an SDK type. I want the names to make it obvious which callback handles the first request and which the second, with no change in behaviour.

The activity cancels any earlier viewModel.loadJob and starts LoadNativeAdsBlock on the ViewModel scope. It then makes two showNativeAdCallback calls. The first, for "screen_language_light1" into adContainer, gets a NativeAdCallback. The second, for "screen_language_light3" into adContainer3 with adContainer2, gets a ResponseInfo. The load block and both callbacks share one Ref.BooleanRef, here called mutableAdContainer2Visible. The callback classes already call their field secondAdDone, and their doc comments say one runs when the first native request finishes and the other when the second finishes. The local name therefore disagrees with how the flag is used, and the class names hide which request each one handles.

I'll rename the classes to FirstNativeAdCallback and SecondNativeAdCallback, and the local to secondAdDone so it matches their fields. I'll update the imports to match. The constructor arguments and call order stay the same, so behaviour does not change. Any other references to the old class names elsewhere in the project still need a check so the build stays clean. No new test is strictly needed. An existing test of the screen should still confirm that both callbacks get the same flag and that the first callback waits on secondAdDone as before.